LevelsListLayouts holds the levels list layout IDs as fixed integer literals. Those numbers only stay correct until the resources are regenerated, and then the dialog and its item views inflate the wrong layouts or fail outright. The fields should always match the layouts the build actually produces.

LevelsListLayouts exposes five static int fields: levels_list_dialog, levels_list_level_item, levels_list_level_locked_hint, levels_list_level_locked_item and levels_list_pack_title_item. Each holds a literal such as 2131624362. Those values are resource IDs the build generated at some point, and nothing ties them to the current R class. Adding, removing or renaming any layout can shift the numbering, which leaves these fields pointing at other layouts or at nothing. I plan to set each field from the matching R.layout entry so the value follows whatever the build assigns.

I keep the fields as non-final public static ints, so callers that read them should not need to change. The fields are initialised by reference, so the value is resolved when the class loads rather than fixed into callers at compile time. R must be visible from com.jaldavo.sdk.internal, probably through an import or a same-package R, and that still needs checking. Each of the five layouts also has to exist under exactly these names, or the build fails, which is the behaviour I want. Other holder classes probably carry hard-coded IDs in the same way and need a look. A test should inflate each field and confirm it equals the matching R.layout value.